AppPrefs no longer offers its preference reads as direct calls on the type; they now go through one shared instance. MainActivity still makes the old calls, so it needs updating. Behaviour must stay the same: review-mode ad suppression, install-referrer posting and the game-path download check.

MainActivity reads preferences in three places. It calls AppPrefs.isReviewMode() before showing the random interstitial for the value 2. It calls AppPrefs.getAppInstallReferrerInfo() in loadUserInfo, and AppPrefs.getGamePath() in initGameVersion. AppPrefs is probably being reshaped to keep its state in a single shared object reached through `instance`. That would mirror how SharedInstances hands out one ServiceRegistry. Once that happens, these direct calls no longer resolve. I could add forwarding shortcuts on AppPrefs so that callers stay untouched. That would give each preference two entry points, though. Routing every call through AppPrefs.instance keeps a single path.

Only the receiver changes. The surrounding logic has to stay exactly as it is. The ad is shown only for 2 and only when review mode is off. The referrer is posted only when it is non-empty and is neither "-1" nor "-2". An empty game path still triggers the download, with game_version parsed by toInt. Other callers of AppPrefs across the project probably need the same update, and that still needs a look. A test should check each of these three branches before and after, confirming the same outcomes.